When I type a short prefix such as "s" in search and keep scrolling, the extra pages for a long run of entries come out wrong. A group can show up more than once, or its meaning text is cut off. Each entry should appear once, with its full meaning, however many pages it takes.

Paging in search probably resumes from a position saved when the previous page ended. With a long group, that resume point seems to land mid-group or mid-record. The next page then repeats part of the group, or splits a meaning at some character inside it. A meaning like the one for a sharp sign, which has "(##)" in it, is the kind of text I suspect gets cut. Rather than trimming duplicates in the adapter, I want the reader to stop only on record boundaries and resume exactly where it stopped. The keyword scan in getWordListForKeyword probably has to change with it. The expected offset for "zzz" in RulesTest moves from 1778 to 3102, and I still need to check why it moves.

For the test, I'll type "s" and trigger load-more four times by scrolling to the last item and laying out again. The total should then be exactly 37 rows. Row 31 should have the title "share [ʃer]". Row 32 should have the full meaning "คม, แหลม, ดับเบิลชาร์ป (##)". The exact count catches duplicates, and the full meaning string catches truncation.